Photos loaded from local files come out sideways when the camera saved them with an EXIF orientation flag, such as a quarter turn. The loader appears to handle rotation, but the image users get is still unrotated. Local photos should arrive upright, as their EXIF orientation says, because people edit and share them.

In ImageLoadTask, rotateIfNeeded checks FileUtils.isLocalFile(path) and calls BitmapUtils.rotateBitmap with FileUtils.getRotation(path). It then throws the result away and returns the original bitmap. The method's own comment admits this: the rotated bitmap is not kept. So the EXIF lookup and the rotation both run, and then the caller gets the unturned image. The smallest fix is to assign the rotated result back to bitmap before returning it, and to rewrite the comment to say local files are turned per EXIF while other bitmaps pass through unchanged. I'm leaving the local-file check as it is, because remote images have no file path to read EXIF from. Whether rotateBitmap recycles the source or returns the same instance when the rotation is zero still needs a look, so that memory isn't leaked.

For the test in ImageLoadTaskTest, I'll write a 40×20 JPEG to a temp file, set its orientation tag to ORIENTATION_ROTATE_90 with ExifInterface, load it, and assert the result is 20 wide and 40 tall. That pins down that the rotation is applied and kept.